Row layouts across the app build their measure policy through an unclear helper, r.V_2.a, instead of the standard Compose row measure-policy function. TransferDetailsContent uses it for three rows: two detail rows and an actions row. Many other screens use it too. We want every row to get its measure policy from the standard Compose foundation layout API, so the layout code reads clearly and sits on the library path. Rows must measure and arrange exactly as they do now.

In TransferDetailsContent, each row builds an arrangement first: an r.h_2 spaced by 8 for the two detail rows, and rowActs for the actions row. It opens replaceable group 693286680 and asks r.V_2.a for a MeasurePolicy, passing the arrangement, the shared vertical alignment R.a_2.n and the composer. That policy then feeds the layout that follows, inside group -1323940314 with the compound key hash and the current composition locals. The helper's name tells a reader nothing, and it ties these call sites to an odd local class rather than the foundation library. The same call appears in many other composables.

I plan to import androidx.compose.foundation.layout.RowKt and call RowKt.a with the same three arguments, in the same order, at all three sites. I am not inlining or rewriting the row logic, because that would put group keys and slot handling at risk. A straight swap keeps the arguments, group keys and surrounding calls as they are, so behaviour should stay the same. I still need to confirm that RowKt.a takes these argument types and returns the policy r.V_2.a returned. The same swap goes into the other composables that call r.V_2.a. Files that imported V_2 directly drop that import once nothing else uses it. A quick check should confirm that each row's children keep the same spacing and vertical alignment, including the actions row.